The payment flow view's method names don't match what they do. For example, the success notifier calls showTitle with the receipt email, but that method actually shows the success screen. The view callbacks should be named after the step they display, so the success path reads clearly and is easy to maintain.

SuccessNotifier is the Function2 the presenter runs on SUCCESS. It takes the model's getPaymentId value, which is the receipt email, and passes it to showTitle on PaymentFlowView. The activity's implementation of showTitle checks the "email" parameter and shows the payment success screen without stacking a second one. So the name hides what the call does. The rest of the interface has the same mismatch: hideProgress shows MobilePay, setLoading finishes with a result, and onPaymentCancelled shows Swish.

I'm renaming the whole interface in one pass rather than adding aliases next to the old names, because keeping both sets would leave the confusion in place. In this notifier only the call and its doc comment change to showPaymentSuccessful, and the argument stays the same. The activity's overrides, its comments that point at the old names, and any other notifiers or presenter calls probably all need updating. A test should check that SUCCESS calls showPaymentSuccessful with the model's payment id.